When a data capture field named "COMPANY_NAME" is required and the attendee name is empty, validation reports "attendee name is required" even though the field concerns the company. Because the branches are exclusive, the company check is never reached in that case. A COMPANY_NAME field should only produce its own company-related warning and never the attendee-name warning.

The validation loop walks over the data capture fields and matches each field name by substring through an else-if chain, so each field adds at most one warning. The NAME test uses contains("NAME"), and "COMPANY_NAME" contains "NAME". So for a required COMPANY_NAME field, whenever getAttendee() is null or blank after Utils.trimWhiteSpaces, the NAME branch fires and adds the attendee-name warning. The later company branch is then skipped. The existing comment even documents this: the company branch is reached only when the NAME test fails. That makes the company check depend on an unrelated value.

I could reorder the branches so the company test comes before NAME, but that is more disruptive, and it would still leave NAME loosely matching any name containing the substring. Instead I exclude names containing "COMPANY_NAME" from the NAME branch. That keeps the order and the TYPE branch as they are, and it gives COMPANY_NAME fields a clear path to their own check. I also rewrite the comment to match. The company branch sits further down and probably needs no change, though I should confirm what it tests. A test should pin down that a required COMPANY_NAME field with an empty attendee name gives no attendee-name warning. It should also check that a plain required NAME field with an empty attendee name still gives that warning.